Several Robolectric test classes for the direct deposit form screens each carry their own copy of the same plumbing. One copy launches an activity with a DirectDepositForm in its "FORM" extra. Another checks which activity a screen started and reads the form back out of that intent. A third asks the package manager for the launcher activity. The copies are close but not identical, for example in whether the main looper is idled before the started intent is read. The shared test helpers should cover these steps once, so every test launches and checks screens the same way.

Today FormStepsTest has a private start helper that builds an Intent for the given activity class on RuntimeEnvironment's application, puts the form under "FORM", and hands it to the shared launch function. It also has a private carried helper that takes shadowOf(from).nextStartedActivity, asserts the component class name matches the expected type, and casts the serializable "FORM" extra back to DirectDepositForm. ExportAndSavedFormsTest builds the same kind of intent inline in its export helper and checks MainActivity's class name against nextStartedActivity by hand. StartApp and StartTest each run the same queryIntentActivities call for ACTION_MAIN plus CATEGORY_LAUNCHER.

The helper file already has next, which idles the main looper, reads nextStartedActivity, asserts the class name and then launches the activity with that intent. The local carried does the same check but does not idle the looper first. So it behaves a little differently from next: if a screen posted its startActivity instead of calling it directly, carried would see null while next would not. That kind of drift is what the duplication invites.

My plan is to split next into two parts. A new started function does the idle, the read and the assertion, and returns the Intent. next then becomes launch(type, started(from, type)). Beside it I add launchWith(type, form), which wraps the "FORM" intent construction, and launcherActivityName(), which returns the single launcher's activityInfo.name. I considered adding a second, form-returning variant of next instead, but the callers need different things from the started intent. FormStepsTest wants the form extra, and the export test only wants the assertion. Returning the raw Intent serves both without more helpers. For the same reason started takes Class<out Activity> rather than a type parameter, since it never builds an instance.

In FormStepsTest, start disappears and every call site uses launchWith with the same arguments. carried shrinks to a one-liner that casts started(from, type).getSerializableExtra("FORM") to DirectDepositForm. The Intent and RuntimeEnvironment imports become unused and go. In ExportAndSavedFormsTest, export becomes launchWith(ExportDocument::class.java, form) and the home-menu check becomes started(export, MainActivity::class.java), dropping the Intent and unused DialogInterface imports. StartApp and StartTest call launcherActivityName(). StartTest still asserts it equals MainActivity's name, and StartApp still loads the class from it. launcherActivityName keeps .single(), so a manifest with zero or two launchers still fails loudly. SimpleListAdapterTest's @After resetDatabase and its import are also being removed; I should confirm that class does not need the reset, since the helper file says each test gets a new Application and the database opened earlier is dropped.

One behavioural change needs care: carried now idles the main looper before reading the started activity. Idling can run posted work, which might start extra activities or change state before the assertions in FormStepsTest. But next already does this in the flows that chain screens, so it should be harmless. If a test depended on not idling, it would show up as a failure in carried's callers.

No new test is needed for the helpers themselves; the existing suites are the check. The steps-two through four tests, the export home-button test and both launcher tests should pass unchanged in what they assert. In particular, the carried form's fields must still match, and an unexpected target class must still fail the class-name assertion inside started.